When the cooking timer runs out, the app freezes for about ten seconds while the reminder rings, and the same happens when the ready timer finishes. The reminder should still ring its full number of times, but the screen must stay responsive while it does.

Each tick of `CookingTimer` is posted through `mHandler`, probably on the main looper. When `surplusTime` reaches zero, the tick calls `stop()`, which clears pending ticks, and then `remind()`. `remind()` loops five times, calling `XmjsRemind.soundRingRes` and sleeping between rings, so it holds the calling thread for about ten seconds (5 × 2 s). `ReadyTimer.remind()` has the same loop with four rings. Both block whatever thread runs the tick, which is why the UI hangs.

I could schedule each ring as a delayed post on `mHandler`. But `stop()` removes that handler's pending callbacks, so the rings would get tangled with the timer's own scheduling. Wrapping the existing loop in a new thread keeps the ring count and spacing unchanged and frees the caller right away. I'll apply it to both timers and change the comment from "blocks" to say the ringing now runs on its own thread.

Two things still need a look:
- `soundRingRes` is now called from a background thread with `layoutInflater.getContext()`, so I need to check it doesn't require the main thread.
- Nothing cancels the ringing thread once it has started.

A test should check that the timer's final tick returns promptly and that all five rings still sound.